On the stage-2 port plan, the arm training item is not covered when the arm moves are done by turning the trainer rather than by squeezing. A patient goes through the wrist moves, moves on to the arm screen, and completes its moves by turning. After leaving and coming back, the arm item in the plan list should show as done, in the same way as the wrist item already does. That plan list is how patients see their progress.

The existing tests in UpperArmPortJobsTest already check that a plan row shows its train_state marker after training. The wrist and arm moves there are started by squeezes through twoMoves. What nothing pins down is the arm item being marked done when its moves come from turn notifications pushed over BLE, after the wrist, within one session. I want a test that signs in a stage-3 port patient, fetches the next plan, connects the trainer and opens MyRecoveryTrainFragment. It then squeezes into the plan, enters the wrist screen via gripAndFinger, and waits two seconds of real time. After that it feeds turn packets continuously, each a 20-byte frame with 0x10 in byte 0, 80 in byte 9 and 1 in byte 11, one every 100 ms.

After 2×30 packets I tap wrist_train_next to reach the arm screen, and I keep pushing for 2×15 more. The packet counts probably cover two moves each at the wrist's and arm's durations. I back out of all three screens, pause and resume the host so the plan reloads, then squeeze back into the plan list. The fourth child of train_plan_listview should read 手臂训练 and have train_state VISIBLE. If the marker is missing, the code that records arm moves from turns, or that reports them to the plan, still needs a look.